Setting a log format pattern on a JdeLogger has no effect on the handlers attached through addHandler or addLogOutputHandler, so their output keeps the old layout. Also, debug(Object, Throwable) should go through the same debug path as the other debug overloads, so all debug calls behave consistently.

When a non-empty lformat is supplied, the format-setting code loops over getHandlers() and gets each handler's Formatter, applying the pattern only for our own Appenders. But this logger keeps the handlers added through addHandler/addLogOutputHandler in mAppenderList, not in the base Logger's handler array, so the loop probably never reaches them and the format silently does nothing. The fix is to walk mAppenderList by index and cast each element to Handler before calling getFormatter(). The existing check that sets the pattern only on our own Appenders stays in place, so foreign formatters are still skipped. An empty list simply leaves the loop with nothing to do. I still need to check that nothing other than a Handler ever goes into mAppenderList, because the cast depends on that.

Separately, debug(Object msg, Throwable t) builds a LogMessage itself and calls the private debug(LogMessage). I would rather delegate to the overload that takes a component number, a null second argument, the message and the throwable. That way whatever checks or enrichment that overload does also apply here. It still needs a look to confirm it builds an equivalent LogMessage. A test should add a handler through addLogOutputHandler, set a pattern, and assert that the handler's formatter picks it up. A second test should check that debug(msg, t) logs the throwable.